Several fields on Player have names that hide what they hold. The player's active effects sit under "children", and the skill list, quest index, quest and current NPC go by similarly misleading names. The auto-potion check in AutoPlayer2 should read the effects collection under a name that says so, which makes the logic easier to follow and maintain.

In AutoPlayer2, when hp falls below maxHp * hpPotionPercent / 100, the code walks Player.getInstance().children and casts each element to Effect. It returns early if an effect of category 21 still has at least 2 seconds left, measured as duration minus (timeNow - ticks). The loop is correct, but "children" suggests a node hierarchy rather than the player's effects. Other Player fields are being renamed at the same time: homeTarget becomes skills, jointCount becomes questIndex, collisionBox becomes quest, and currentUnit becomes npc. So the field in this loop needs the matching name, effects.

This is only a rename. The size and elementAt calls, the category-21 test and the 2-second threshold all stay exactly as they are. The Player declaration and every other reader of the old field probably need the same change, and the whole project should be searched so nothing still refers to "children". No new test is strictly needed. A useful one would put a category-21 effect with enough time left into Player's effects and check that the refill step returns without drinking a potion.